In the chat message list, scrolling near the bottom triggers the load-more callback over and over while a load is already running, so the same page can be requested several times. Appending a message also notifies the list about the wrong position. Loading should fire once until it is marked finished, and new messages should animate in at the right row.

Right now the scroll listener in ChatMessageAdapter checks only whether totalItemCount is at most lastVisibleItem plus visibleThreshold. That holds on every onScrolled callback while the user is near the end, so onLoadMore runs repeatedly. The loading flag exists and is probably set around the callback and cleared by setLoaded, but the condition never reads it. The fix is to also require that loading is false. The flag then acts as the guard it was meant to be, rather than adding debouncing or detaching the listener. One thing I still need to check is that callers actually call setLoaded once a page arrives. If they don't, loading will stall for good.

addLastItem appends to messages and then calls notifyItemInserted(messages.size()). After the add, the new item sits at index size minus one, so the reported index is one past the end. It should pass size() - 1. The surrounding try/catch that swallows exceptions stays. The same two fixes go into MyGroupsAdapter. Tests should check that onLoadMore fires once across several scroll callbacks until setLoaded is called, and that appending notifies the last index.